The `onAction` callback that goes through `ContentScreen` and the `PlaybackUpdate` holder is typed as `lb1`, and that no longer matches the composable callback type the details screen works with. Callers should be able to pass the composable action callback straight through, with consistent types and no mismatch.

Right now `PlaybackUpdate` stores `onAction` as an `lb1`, takes it that way in its constructor, and mirrors the parameter list of `ContentScreen`, which also declares `onAction` as `lb1`. The holder probably exists to re-invoke `ContentScreen` with the same arguments and `changed` flags. So the two signatures have to move together: if `ContentScreen` takes `ComposableContent4`, the holder's field and constructor must too, or the re-invocation will not type-check. A cast inside the holder could paper over it, but that hides the mismatch instead of fixing it, so I retype both places to `ComposableContent4`.

In the same area, `fillHeight` in the season list is declared as `h31` while it feeds `seasonWidth.c(...)` alongside `ym2` modifiers. I declare it as `ym2` so it matches. Every call site that builds `PlaybackUpdate` or calls `ContentScreen` still needs a look to make sure it passes a `ComposableContent4`. A test should check that the action callback given to the details screen is the one that gets invoked after a recomposition goes through the holder.